The day, week and month task fragments each carry an identical onDestroy that unregisters the fragment from the event bus. This copied cleanup is easy to forget in a new tab and can then leave a stale subscriber. Every task tab should get the same cleanup in one place.

Today DayTaskFragment, WeekTaskFragment and MonthTaskFragment each override onDestroy in the same way. If EventBus.getDefault() reports the fragment as registered, they unregister it, then call super.onDestroy(). All three extend BaseTaskFragment, which has no onDestroy of its own. Subclasses register while shown, so one destroyed while still shown would stay a subscriber unless it unregisters. I move the block into BaseTaskFragment and drop it from the three subclasses. They inherit the behavior, and any future tab gets it for free.

The isRegistered guard matters. A fragment that was never shown, or that already unregistered when hidden, must not throw on destroy, so I keep that check. The base class needs the EventBus import, and the subclasses may now have an unused import that still needs a look. A test should destroy a tab while it is shown and confirm it is no longer registered. It should also destroy one that was never registered and confirm nothing fails.